The Razorpay restore-subscription screen colours its status bar from a hard-coded numeric attribute id, so the bar may not match the screen background, especially in dark mode. It also still reaches the old app container for the pro flag, while sibling screens have moved to the app preferences holder. Both should be consistent and theme-correct.

Right now `onCreate` calls `setStatusBar(2130968864)`, and the comment says the number is an attribute resource id. A raw generated id is fragile. I am also not confident `setStatusBar` resolves it against the current theme, so the bar colour probably ends up wrong. I'll use a small helper in `BaseActivity`, `setStatusBarColorFromAttr`, that resolves the attribute through `getTheme().resolveAttribute` and applies the result to the window. Then I pass `com.solledor.gratitude.R.attr.colorBackground` by name. That makes the bar follow light and dark themes. `ZeroJournalScreenActivity` should use the same call instead of `setAppTheme` with that number.

On the "ACTIVE" branch, the screen marks the user pro through `AppContainer.getInstance().prefs`. `RazorPayProActivity` and the refresh task now use `AppPreferences.getInstance().prefs`, so this screen should switch to that too and keep the same flow: launch `RazorPayThankYouActivity`, then finish.

The Razorpay screens read a `prefs` field, so `BaseActivity` should expose the user preferences under that name as well. Tests should check that the status bar colour equals the resolved `colorBackground` in both themes, and that an ACTIVE restore sets the pro flag through `AppPreferences` before navigating.